The shared helper that turns a size string into a pixel value is misspelled as `getDimesionFromString` on `Utils`. The typo spreads to every caller: web view and image loaders, list item properties, the page container adapter and content object views. It makes the helper hard to find by search and looks careless in an API that many layout paths use. The helper should be spelled `getDimensionFromString` everywhere. Sizing behaviour must not change.

Today `LoadWebViewAsyncTask` calls `Utils.getDimesionFromString` in two sizing blocks. Each block turns `sWidth` and `sHeight` into pixels against a display-based default. A negative result triggers a fallback: width becomes `displaywidth - 50` or `displaywidth`, and height becomes a 240-based ratio or half of `nMaxHeight`. Nothing is broken at runtime. The problem is only the misspelled name, which people searching for "Dimension" will not find. I rename it to `getDimensionFromString`. I won't add a correctly spelled alias and keep the old name, because two names for the same helper invite the typo to come back. Renaming outright means every call site has to move in the same change, or the build breaks. That includes the two-argument form used here and in `ListItemProperties`, `LoadImageAsyncTask` and `XoneContentObjectView`, and the context-based overloads used by `LoadImageAsyncTask`, `PageContainerAdapter` and `XoneContentObjectView`.

I keep the arguments exactly as they are, so the fallbacks and the negative-means-unspecified convention stay unchanged. All overloads of the helper in `Utils` must be renamed together, or some callers will fail to resolve. I still need to grep the whole project for other references to the old spelling, including in files outside this set. There is no behaviour to test beyond a clean compile. A small unit test on the renamed two-argument form can confirm its result matches the old spelling for a plain pixel value and a percentage, so the rename cannot hide a change in meaning.